The dependency-injection components that wire up the ads layer declare several providers whose element types have unclear names: n2_2, m2_2 and y2_2 in com.google.android.gms.internal.ads. Anyone reading AdsComponentImpl, or the sibling components that declare the same fields, cannot tell what the native ad manager, ad manager and video lifecycle providers actually supply. These types should carry descriptive names, used the same way in every component, so the graph can be read and maintained without hunting down each class.

Today AdsComponentImpl declares nativeAdManagerProvider as Provider<n2_2>, adManagerProvider as Provider<m2_2> and videoLifecycleProvider as Provider<y2_2>. The other components declare the same three types under different field names: sessionProvider, displayProvider and adEventEmitterProvider in AdComponent2, and signalGenerator, webViewProvider and appEventDispatcherProvider in AppComponentImpl. The code already hints at meaning. A field called signalGenerator holds n2_2, fields like adEngineProvider and webViewProvider hold m2_2, and y2_2 sits beside sets of ListenerPair<AdCallbackListener>. So I am renaming the classes themselves to SignalGenerator, AdEngine and AdCallbackDispatcher.

I could instead rename only the provider fields, but the field names already disagree between components, and the unclear type names would remain. Renaming the types fixes the meaning at its source. I leave every field name in AdsComponentImpl as it is: the aim is readable types, not churn in the component fields. Other unclear names such as e2_2 in AdsRequestComponent are out of scope here.

This is a type rename, so every reference has to move together. That means the class declarations in com.google.android.gms.internal.ads and every component field typed with them, plus probably the module provider methods, factories and constructor parameters that produce or consume these types. Those still need a search, so that no reference to the old names is left. Nothing should change at runtime. The check is that the whole project compiles and the existing ad loading and callback tests still pass, which confirms that each provider still resolves to the same instance.